Several screens reach the broker, stock-data and IPO request singletons through oddly numbered accessors: `getInstance5` on `BrokerRequestService`, `getInstance4` on `StockRequestFactory` and `getInstance3` on `IpoTradeService`. The numbers carry no meaning a reader can see. They make call sites look as though they pick between different instances, and they make the code harder to search and maintain.

Every caller should use the plain `getInstance(context)` accessor on each of these classes. Request behaviour must stay exactly the same: same calls, same callbacks, same trade URIs for real and simulated mode.

Today the daily-orders fragment sends all its trading traffic through `BrokerRequestService.getInstance5(...)`. That covers `submitDepute` for the initial, load-more and refresh queries, `placeOrder` for the two cancel-style order requests, and `queryOrders` or `queryOrderList` depending on `simulation`. The modify popup also sends `submitStockOrder` through it, using the context from `AppSession`. The fragment gets history data through `StockRequestFactory.getInstance4(getContext())`. Each `BrokerRequestService` call passes the fragment as callback and takes its URI from `AppSession.getInstance().getTradeUriForMode(simulation)`.

The problem is naming, not behaviour. The numeric suffixes say nothing about what sets one accessor apart from another. A reader might think `getInstance5` hands back a fifth, separate instance. The same pattern repeats in other places: `BuyRepurchaseActivity`, `DailyOrdersFragment`, `OrderStatusAdapter`, `StockTransferFragment`, `NewStockPurchaseDetailsActivity` (which also uses `IpoTradeService.getInstance3`) and the Kotlin `OrderDetailActivity`. So this is a rename across the codebase, not a fix local to this fragment.

I'll switch every call site to a plain `getInstance(Context)` on each service. Before I do, I need to confirm two things about that method on `BrokerRequestService`, `StockRequestFactory` and `IpoTradeService`. It must take a `Context`, and it must return the same shared object the numbered accessor returned today. If it exists, the numbered versions can go once nothing else calls them. If it does not, the numbered method just takes the plain name. One option is to keep the numbered methods as deprecated forwarders, but I'd rather not. It leaves two names for one thing, and that confusion is exactly what I'm trying to remove. A project-wide search for `getInstance3`, `getInstance4` and `getInstance5` should come back empty afterwards. That includes the files I haven't opened yet.

The edge cases are mostly about the context argument. Callers pass an activity, `this`, `hostActivity`, `getContext()`, or `AppSession.getInstance().getContext()`. `getContext()` in a fragment can be null if the fragment is detached. The rename does not change that risk, because the argument stays the same. Still, it's worth a quick check on how `getInstance` treats the context it receives. If it keeps the application context, nothing changes. If it holds on to whatever context it first sees, that holds for the old accessor too, as long as both are one and the same method. The return values stored in `loadMoreRequest` and `refreshRequest` have to keep the same type so later cancellation still works.

Nothing else in the call sites moves. Request objects, callback targets, the `simulation` or `isTradeSimulation` flags and the `getTradeUriForMode` arguments all stay as they are. So do the branch between `queryOrders` and `queryOrderList`, and the delayed handler after the order modify. Any tests or mocks that stub the numbered accessors will need the same rename, and probably so will any reflection-based or Kotlin callers.

For tests, the build passing is the first check, since a missed call site fails at compile time. Beyond that, a test should pin down that `getInstance` returns the same object on repeated calls with different contexts. It should also show that a request made through it, such as `placeOrder` or `submitDepute`, reaches the given callback with the URI chosen by `getTradeUriForMode` for both simulated and real mode. That way the refactor is known not to change routing.